The /today command should work when the configured date format does not use weekday or month names and fewer weekday names are configured. Today, getting the day or month name for such a setup probably makes the command fail, even though the format never prints those names.

In Time, the date text is built by chained replace calls, and {day_name} and {month_name} are filled directly from getDayName() and getMonthName(). String.replace throws on a null replacement. With only five weekday names, getDayName() probably returns null for some days, so formatting fails even when the format has no {day_name}. I will concatenate each name with "" so a null becomes harmless text. That text only shows up when a format actually asks for a missing name. I should check what getDayName() really does when the list is short.

To test this, a config has to be written before the server first starts. LocalStorageTest already inlines that logic to change the port. I will lift it into ServerTest as configureFirst(from, to), next to the existing stop-edit-restart helper. It copies the jar's config.yml with one edit, but only if no config.yml exists yet. LocalStorageTest then calls it with its port edit. CalendarFormatTest swaps in the format "Day {day_with_suffix}, year {year}", drops Moonday and Tiwday from the weekday names, sets the year to 2, and expects /today to show "Day 1st, year 2".